The visit-statistics methods have misleading names: "logVisit" actually updates a visit's stop-use time, "logVisitorIp" stores a path rather than an IP, and "closeSession" deletes a statistics entry. Callers can't tell what these calls really do. They should be named for what they do.

Today the pool exposes logVisit, logVisitorIp and closeSession. Each one forwards straight to the statistics layer's updateStopUseTime, addStatisticsPath and deleteStatisticsEntry. The Engine wrappers make it worse. Its logVisitorIp declares parameters named siteId, ipString and visitorId, but VisitCache passes a visit id, a "latest version" string and a third value in that position. The names and the data disagree. I'll rename the three pool methods to match the statistics methods they delegate to. They already take their arguments in visitId, text-or-time, siteId order, so no argument moves. I'd rather do that than invent a new vocabulary, because it keeps one name per operation all the way down.

Engine has to follow. Its wrappers get the same names and parameters called visitId, path or stopUseTime, and siteId. They call backend, which is probably this pool, with the same names. VisitCache's two call sites switch to the new names with unchanged arguments. I still need to look for any other callers of the old names across the project. Behaviour should stay identical, so a test only needs to confirm that each renamed method reaches the matching statistics call with its arguments in the same order.